The evaluation tests break when the simulation folder's path contains a space: the frame sequence fails to open. If a simulation's points table cannot be read, a test carries on with no table and fails later instead of telling the user what is missing. The "Dist From Magnified Corner" column is wrong at magnifications that do not divide 100 evenly. The progress bar in the intensity-profile tests does not follow the loop it belongs to. These evaluations should run from any folder, stop clearly when data is missing, and report correct distances and progress.

Most evaluation tests in Evaluations follow the same pattern. It opens Points.xls from requiredPath inside a try block, reads columns 3 and 4 as the true X and Y, closes all windows, and then runs the "Image Sequence..." command on the Sim_Data folder. If ResultsTable.open throws an IOException, the catch block only prints the stack trace. Execution then reaches trueRT.getColumn with a null or stale table, and the user gets an unrelated exception instead of a clear message. I will make each of those catch blocks show an IJ.error titled "Missing File" that names requiredPath and says the test is exiting, and then return. A return is enough here because nothing later in the test can do useful work without the true positions. ErrorEvaluation has the same catch blocks and gets the same treatment, so both places report the failure the same way.

The cause of the space problem is how the macro option string is built: "open=" is joined directly to the path. ImageJ's option parser takes an unbracketed value only up to the next space, so a folder such as "sims with space" gets cut off. Wrapping the value as open=[...Sim_Data] is ImageJ's own way of quoting an option, and it is what the simulation writer needs for its "save=" calls as well. I could move the data into space-free temporary folders or build the stack in Java, but that would change far more than the real fault, which is only the quoting. Every "Image Sequence..." call in this file needs the brackets, including the one inside the magnification loop and the ones in the intensity-profile tests, not just the first call in each test.

The magnified-corner distance is an arithmetic bug. The code computes trueX[i] % (100/mag) with integer division. For mag values that do not divide 100, such as 3, 6 or 7, the modulus uses a truncated pixel size, and the reported distance drifts away from the magnified pixel's real corner. Changing the divisor to 100f/mag makes it a float division, so the modulus uses the true sub-pixel size. The error calculation a few lines below multiplies CGHCoM by 100 and then divides by mag, so it is not affected by truncation in the same way, and I will leave it as it is.

In the two intensity-profile tests, IJ.showProgress is passed mag as its first argument. That is not the counter of the loop it sits in, so the bar does not follow the loop's progress. Those loops step over SNRi and PSFi, so I will pass those values against count.

A few edge cases need care. The early return happens before closeAllWindows, so windows left open by earlier tests stay open, which seems acceptable. The brackets must close right after Sim_Data, before " number=", or the parser will take the number into the path. With nested test loops, the return leaves the whole test method, not just the current iteration. That matches the "Exiting Test" wording.

The test should run test_4 with the simulations folder under a directory whose name contains a space. That makes the sequence-open path get exercised. It should then read the magnification-7 CGHCoM.xls and check, row by row, that "Dist From Magnified Corner (nm)" equals the hypotenuse of each true coordinate modulo 100/7.0 to within a small tolerance. Magnification 7 is a good choice because 100 is not divisible by 7, so integer truncation would show up.